Events triggered without a form-state listener cannot share the rules handling that listener-based events get: the deployment rules collector can only be built with a listener. They should go through exactly the same handling, with nothing reported. The collector also has to cope with the SDK's event logic now being nullable, and with form responses whose data or form parameters are missing. A missing field should not break opening the form. Both kinds of event should behave the same way.

The collector's emit handles each rules response state in its own branch. When an event name and deployment key are present and no form is open or launched, it reports Loading(true), runs oblanor.showEventLogic, passes the result to handleEvent, and then reports Loading(false). For FormData.Success it opens the form fragment and reports FormOpened. Its only constructor takes the listener first. So the new no-listener collection paths in ShowEventLogic, which only log the form's states, have no way to use it.

I'll add a secondary constructor that takes the event name, the Oblanor instance and the proactive-rules flag, and delegates with an empty lambda as the listener. Every path then stays identical, and the state reports simply go nowhere. I prefer this to making the listener nullable, which would put a null check at every invoke in emit and handleEvent. The argument order differs from the primary constructor, so that the two signatures can't be confused.

Oblanor now holds showEventLogic as a nullable property. This call site asserts it with !!, which throws if the property is still null when a rules state arrives. I still need to check that it is assigned during initialization on every init path before any event is triggered.

FormData.Success's data is probably nullable now, so I pass data.orEmpty() to showFormFragment. That method's formParameters becomes nullable to match the launcher that accepts nullable parameters.

Tests should cover a collector built without a listener: it opens the form on Success and sets nothing extra. A Success with null data should open the form with an empty list rather than fail, and a listener-based collector should still see Loading(true), FormOpened and Loading(false) in that order.